The "get pro" button in the launcher settings does not work end to end. The button body cannot be built from the observable state holders the settings screen actually uses. The click action it remembers is not something the button composable accepts. The content is also handed to the wrong helper, so no working button is produced. Tapping the button should do one of two things, depending on the sheet's state: start the in-app payment, or open the launcher's store page. On either path it should then dismiss the sheet.

Right now ContentLambda declares sourceState, targetState and the kind-0 constructor parameters as ObservableState. In the kind-0 branch it remembers a new ProUpgradeTask built from those values. It casts the remembered value to ClickAction and passes it, together with a remembered StateContentLambda, to AnimationHelper.invoke. The kind-1 branch does the same with DefaultContent.INSTANCE. The types do not line up. ProUpgradeTask's mode-0 constructor expects ValueHolder arguments, and the class implements Task rather than ClickAction, so the cast of the remembered value cannot hold. The settings code works with MutableState everywhere, so the screen cannot build this lambda from its own state either. Both branches also assign Unit.INSTANCE, and I probably need an explicit kotlin.Unit import for that to resolve.

The fix is to make MutableState the single state type across the pair. In ContentLambda that means the two fields, the kind-0 constructor, the kind-1 constructor's two state parameters, and every cast of extraState and callback. In ProUpgradeTask it means the fields and both constructors. ProUpgradeTask must implement ClickAction so the existing cast after rememberedValue is valid. The content goes to ButtonHelper.invoke instead of AnimationHelper.invoke, with the same argument list and flags in both branches, because this is a clickable button and not an animation. I considered adding adapters between ObservableState and ValueHolder instead. That would keep two parallel state abstractions alive for one screen and would not solve the ClickAction mismatch, so I am unifying the types.

Some parts must stay exactly as they are. The remember logic still ORs every changed() call without short-circuiting, so each slot records its comparison. It still rebuilds the task on an empty slot or on any change, and otherwise reuses the instance. The group opened with startGroup is still closed before the content call. The kind-1 constructor stores the first Preference2 in extraState and the second in callback, and the default branch casts them back in that order. In ProUpgradeTask's mode 1, target and conditionSource become Preference2 setters, and resultSink stays a ContextHolder that is now called through invoke. I need to check that ContextHolder exposes invoke with that signature.

Mode 0's behaviour should not change. If neither earlier flag is set and the condition is true, it opens the market details page for the launcher's package name. On every mode-0 path it resets the result holder to false. That reset is what closes the sheet.

A test should build ContentLambda against a running launcher, using plain MutableState values. It should invoke the lambda on a Composer, take the first recorded node as a ClickAction, and execute it. With the first two states false and the third true, the next started activity should be a VIEW intent for market://details?id=projekt.launcher, and the sheet-shown state should read false afterwards. With the first state true, a second composition should lead to exactly one payment start on the app's payment manager. This covers the type change and both user-visible outcomes of the button.